The test in K1LockMoreJobsTest that opens the gateway's 3D lock page builds that page's extras by hand. It copies the same Device and DeviceBean setup that K1LockJobsTest uses. Both tests should share one description of how MainAreaFragment.initLock builds the lock page, so that a change to it only needs to be made in one place.

Right now this test builds a Device named "3D lock" with sub-id 9, the given uid and attribute id 8. It makes a fresh "K1" serial from System.nanoTime(), puts the device under "BUNDLE_MODEL" and a DeviceBean under "deviceBean", then opens DoorLockInformationActivity with that bundle. K1LockJobsTest's pushedRefreshWhileAlarmsAreAskedKeepsTheRecords does exactly the same thing. The two copies can drift apart when the page's expected extras change.

I'm moving the builder into K1LockJobsTest as a package-private static method that takes the uid, and calling it from both tests. I'm not adding a shared base class, because the other test helpers here are also static methods reached by class name, such as HomeScreenJobsTest.logInWithGateway. The helper has to keep making a fresh serial on every call, as the inline code does now. Nothing in the behaviour changes, so the test should still open the page and tap linear_gateway as it does today.